TidalSurge spells out full package paths for BlockState and Blocks inline, both where it floods the surge area with water and where it clears that water afterwards. This makes the code noisy and harder to read. Other mob classes have the same habit. The wanted outcome is plain short type names with imports. Behaviour should stay exactly the same.

TidalSurge works in two phases. First it walks a disc of the given radius and height above a base position. Each block it finds to be air becomes water, and it records that position in surgePlacements. Later, when the surge ends, it goes back over those recorded positions. Any that still hold water are set back to air, and then the list is cleared. Along the way it writes net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.Blocks in full at each use. I want to import both types at the top and use the short names.

Nothing about the logic changes. The same checks stay: isAir before placing, is(Blocks.WATER) before removing. The setBlock flag stays 3. I only need to check that no other BlockState or Blocks class is already imported in this file, so the new imports don't clash. I'm doing the same cleanup in PhoenixWildfire and KrakenEntity, which also write Blocks and other types in full. This is a pure refactor, so compiling is the real check. An existing run of the surge should still place and remove water at the same positions.